The ad failure callbacks in the main Unity activity name their error argument `s`, and the splash ad activity does the same. That name says nothing about what the value holds. The parameter should say it carries the failure message, so logging and future handling read clearly in both places.

In MainActivity there are two `onAdFailed(String s)` overrides. The first only logs "onAdFailed:" and never uses the argument. The second, for the reward video, logs "onAdFailed : " plus the argument and then sets `mIsRewardVideoADLoad` to -1. The nearby comment says a failed load is reported to the game as VideoLoadFail, and that a later ShowVideoAD while the flag is -1 reports ShowLoadFail. The single letter `s` hides the fact that this string is the SDK's failure message. I'll rename it to `message` in both overrides and update the log concatenation. The splash ad activity's `onAdFailed` gets the same rename so the callbacks read alike.

Renaming a parameter doesn't change the overridden signature, so the listener interface needs no edits. Nothing else in these methods references the old name. I'm not touching the first override's log, which still drops the message. Tests have little to check beyond the reward path still logging the SDK's text and setting the flag to -1.